The noob course screen calls Glide and its chapter adapter through names that are unclear and probably don't match the APIs those classes expose. The avatar load and chapter list update should use the standard calls so the screen builds and behaves as intended.

In setup, the activity loads the user avatar with Glide.with(context).s(...).k(...). The single-letter names are unclear and almost certainly not the library's documented load/into chain. The code then fills the chapter list with adapter.setChapters(courseInfo.chapterList). Sibling screens are being moved to load(...).into(...) and setNewData(...), including the chapter detail activity's module adapter. So the adapter base class here probably offers setNewData, and setChapters probably doesn't exist on it.

I'll use the canonical calls rather than add setChapters-style wrappers to each adapter, because the shared base API already covers this. Behaviour should stay the same: the avatar still goes into binding.avatar's circle image view, and the title still hides once the course is bought. Other callers of setChapters still need checking. A test should confirm that the avatar loads and that the chapter list replaces its contents, including with an empty list.